In HashBase64, the constant holding the charset used for hashing is named as if it were plain UTF-16, but it is actually UTF-16LE. Readers could easily assume a byte-order mark or big-endian bytes. The name should state the exact encoding, because the digest depends on it.

Right now the class declares a charset constant called UTF_16, but it is built with Charset.forName("UTF-16LE"). toDigestedBase64String uses it to turn the input into bytes before the MD2 digest. The comment there already says the digest relies on exactly two bytes per char and no byte-order mark. Java's "UTF-16" charset would write a BOM and use big-endian order, so the current name points a reader at the wrong encoding and invites a "fix" that would quietly change every stored hash. I am renaming the constant to UTF_16LE and leaving the charset lookup alone, because the behaviour is correct and only the name misleads.

The constant is private, so only this class uses it, and I update the one getBytes call here. A test should pin the output of toDigestedBase64String for a fixed input, including a non-ASCII string. That would catch any later change to the encoding, and it checks that the result is still the first 22 characters of the Base64 text.